The result-set code drives the server protocol with bare numbers: the return code -9276, request codes 57 and 51, and a fetch block size of 30. These values mean nothing to a reader and could drift from the rest of the driver. They should be replaced by named protocol values that are shared with the other classes, with no change in behaviour.

Today the buffer-reading path in the result set treats a return code of -9276 as the end of data. It sets noRow, clears the socket, sends request 57 and still returns the buffer it read before that exchange. When a buffer did arrive, it asks for more with request 51. The cursor-advance path calls theStmt.zjFetch(30) and treats a count of zero or below as the end of the cursor. I am moving these onto ZJ_Def, the same shared definitions class the statement, callable statement and socket are switching to for opcodes, seenByServer states and the buffer size. Keeping a private set of constants in the result set would let it drift from the socket's ZS_BUFFERS check and the statement opcodes.

The risk is that a named value differs from the literal it replaces. So ZSV_NOMORESENDBUFFERS must equal -9276, ZS_NO_MORE_BUFFERS 57, ZS_GET_MORE_BUFFERS 51, and BlockFactor 30, and I need to confirm each one in ZJ_Def. A test should check these values directly. It should also check that the bytes sent during end-of-data handling and block fetching are unchanged, including that noRow is set and the earlier buffer is still returned.